After a new user enters sex, birthday, height and weight during registration, there is no popup that shows these values back to them so they can confirm or go back and change them. We need a centered confirmation popup that displays the entered profile, so users catch mistakes before their data is saved.

DialogHelper already has a generic centered-popup helper, showCenterPopup, which inflates a layout into the shared popupView and shows it over the activity's decor view once the activity is not finishing. UserConfirmInfo holds the four confirmation strings, but it only has setters, so nothing can read the values back out. I'll add getters for confirmSex, confirmBirthday, confirmHeight and confirmWeight. Then I'll write a small helper that calls showCenterPopup with a popup_confirm_user_info layout and fills its four TextViews from those getters.

Callers still need popupView to hook up the tvConfirm and tvReset buttons. The existing popup-view accessor covers that, so I don't need a new listener interface. One caveat: if the activity is finishing, the popup is not shown, but the text views still get filled. That is harmless. The formatted strings, such as height in imperial or metric units, are the caller's job. A test should check that each field appears in its matching view.